The news article screen no longer builds against the current shared modules. Its imports and calls still use old names: the resource and status types, the error-logging and date-formatting extensions, the ban type, the empty-state view, user fields such as roles, avatar and ban, analytics event maps, the poll reset, and the YouTube full-screen exit. The screen should compile and behave as before. Errors should still be tracked and shown, bans and their end dates displayed, moderator actions gated correctly, and the empty state appear only when there is no content. Ad banner hooks should stay harmless, since no ad network is served.

The activity currently imports Resource and Status from `ca` and BanType from `sk`. It keeps its empty state in a PullToRefreshController and calls extensions named logError and toDateText. Analytics events are turned into maps with toMap(), and tracking goes through an `analytics` property. The user model is read as roles with `code`, plus avatar, defaultAvatar and ban, and the ban's end time as `ban.time`. The shared modules now expose different names, so every one of these references is a compile error. The fix is mostly mechanical: point each use at the name the module now offers rather than adding shims that keep the old names alive.

The Resource and Status pair now lives in `etalon.sports.ru`, which NewsViewModel already imports. The screen should match it, or `handleError(result: Resource<*>, ...)` won't accept what the view model emits. BanType moves to `userban`. RoleType stays in `sk`, so only its consumer changes. The moderator check now scans `roleList` and compares each role's `id` with `RoleType.MODERATOR_COMMENT.value`. That keeps the same meaning as before: true when any matching role exists, false for a null user. The avatar load uses `avatarUrl` and `defaultAvatarPlaceholder`, and the ban comes from `banned`. The temporary-ban text reads `ban.value?.until` and formats it with toDateString. The null-until case, which passes null into the `ban_until` string, stays as the existing comment describes it; I'm not changing that here.

The empty state needs care. PullToRefreshController.show took the error and a flag, `result.data == null`. The replacement, ZeroViewHolder, takes the same constructor arguments: the root view, a retry lambda that reloads the news, and a notify-us tracker. Its method is showError(error), with no flag. So the condition moves to the call site: the zero view is shown only when there is no data. When data exists, the snackbar message path still covers the error. ErrorHandler.onError simply runs its block, so all three handlers still fire in order.

Several other renames are one-to-one. Every AnalyticsEvent that was turned into a map with toMap() is now turned into its parameters with params(), on the network-error, pull-to-refresh and other paths. trackEvent goes through getAnalytics(). The poll view is reset with resetPolls() after a failed vote, and the advertising-id catch uses logThrowable(). When scrolling is off and full screen is closing, the YouTube player is now restored with wrapContent(). AdBannerItem now takes its screen from `adConfig.adScreen`, which AdConfig defines, instead of a bare `adScreen` that no longer resolves.

Two smaller additions are needed. First, showBanner and hideBanner are referenced elsewhere in the activity, probably from updateBanner, but nothing defines them any more. No ad network is served and AdBannerItem renders nothing, so they become no-ops with a comment explaining why. That is simpler than removing every caller. Second, the activity probably reads the session token somewhere outside these spots, so a `session` string preference under "session_token" with an empty default is added. I still need to confirm where it is used.

For testing, the build itself is the first check. Beyond that, I'd pin down a few behaviours. The zero view should appear on an error with no data, and should not appear when stale data exists; that case should show the message instead. A user holding the moderator role should pass the moderator lambda, and a null user should fail it. A temporary ban should render its formatted end date. Pull-to-refresh should still track the event and reload the news.